The WelriViaHeaderView stops working when it is detached and then attached again, for example when a RecyclerView recycles it or a screen re-adds it. On detach its lifecycle is destroyed and the presenter's coroutine scope is cancelled outright, so neither can run anything on the next attach. State collection and the bind and load work then never restart. Re-binding also adds another spacing decoration to the font list each time, which stacks the edge spacing. The view needs to survive repeated attach and detach cycles and behave the same every time.

Today onDetachedFromWindow moves lifecycleRegistry to DESTROYED, and per the comment that fires an onDestroy observer that clears held view state. It then calls cancel() on the presenter scope's coroutineContext. Both are terminal. A lifecycle that has reached DESTROYED cannot move back up, and a cancelled Job rejects new launches. So when the view is attached again, collectState for STARTED and the bind and load jobs have nowhere to run. The bind path also calls addItemDecoration on rvFontList every time without checking, so EdgeSpacingDecoration builds up.

My fix is to move the registry back to CREATED instead of DESTROYED. That keeps lifecycleScope alive, and I call cancelChildren() on lifecycleScope's context so the collection started on attach stops now and restarts on the next attach. For the presenter scope I switch cancel() to cancelChildren(): every running job still stops, but the parent Job stays active for reuse. Recreating the scope on each attach is an option, but the scope belongs to the presenter, and the presenter reference is cleared and rebound anyway, so keeping it alive is simpler. The decoration gets added only when itemDecorationCount is zero. That assumes nothing else adds decorations to this list, which I should confirm.

One side effect is that onDestroy observers no longer fire on detach. Whatever clearing they did needs a check, and may need to move or become unneeded. A test should detach and reattach the view and then confirm that state updates arrive again, that the presenter's jobs run again, and that only one decoration is present.